The height cap in CustomLinearLayout's onMeasure passes the raw number Integer.MIN_VALUE as the measure-spec mode. Readers have to lean on a comment to learn that it means AT_MOST. The mode should be stated by name so the cap's intent is plain. The measuring behaviour must stay exactly the same.

Today onMeasure drops the parent's heightMeasureSpec and calls super.onMeasure with a spec of 75dp, converted through DensityUtils.dp2px, in mode Integer.MIN_VALUE. That value is numerically the same as View.MeasureSpec.AT_MOST, so the behaviour is correct but unclear. The Javadoc has to say "since Integer.MIN_VALUE equals MeasureSpec.AT_MOST" just to explain it. I'll pass View.MeasureSpec.AT_MOST directly and remove that clarifying clause from the comment. The rest of the comment stays: shorter content keeps its own height, a smaller parent offer still yields up to 75dp, and the cap is 150px at density 2.0.

Because the constant has the same value, nothing changes at runtime. The early return before the cap is untouched. The same raw-mode pattern appears in the other max-height views and in the specs that use 0 or 1073741824. Those get the same treatment so the codebase reads consistently. A test can check that tall content measures to dp2px(75) and that short content keeps its wrapped height, just as before.